The numeric settings dialog still does its null checks on the inflater and the clicked view through the project's own Preconditions helper. Elsewhere the project is standardizing these checks on the Kotlin runtime's null-check calls. This dialog should use those runtime calls too, so null-parameter and null-value failures behave and report the same way across the codebase.

Today NumericSetting.onCreateView calls Preconditions.checkNotNullParameter on the incoming LayoutInflater. Later it calls Preconditions.checkNotNullExpressionValue on the view found at R.id.click_view, before storing it in clickView and attaching the listener. The project is moving these parameter and expression-value checks onto kotlin.jvm.internal.Intrinsics, and other dialogs such as WatchAdConfirmDialog are getting the same treatment. Keeping a second, local copy of the check semantics invites drift in exception type and message. So I'm switching both calls to Intrinsics, which has identically named methods with the same two-argument shape. The message arguments stay the same ResourceStrings.getString("", "") calls.

I need to import kotlin.jvm.internal.Intrinsics. I'm leaving the util.Preconditions import where it is, because other parts of this file may still use it and that needs a look. Only the two null-check call sites change; the rest of onCreateView and the dialog's behavior stay as they are. A test should check that a null inflater still throws before anything is inflated. It should also check that the click view gets its click listener once the view inflates normally.